The editor's English translation table still has entries for messages about reloading client resource packs and requesting server data pack reloads. These messages are probably no longer shown anywhere. The stale entries should go so the table only covers text the editor actually displays.

EditorLanguage holds a table of Chinese-to-English pairs. Among them are four about reloads: client resource packs already reloading, client resource packs reloaded, client resource pack reload failed, and server data pack reload request failed. They sit between the skill-node hint and the category validation messages. Because only this file changes, I assume the code that used these strings is already gone elsewhere. I still need to search the project for the four Chinese keys to confirm nothing looks them up.

The fix is to delete those four table rows and leave the surrounding entries alone. The lookup probably falls back to the source text when a key is missing. So if a caller does still exist, it would show Chinese in English mode, not crash. A test could check that the neighbouring keys, such as "分类缺少标题", still translate. If the project checks for unused keys, that check should pass.